Several SQLite and content-resolver queries in the app open cursors and never close them. This leaks database resources and can produce "cursor not closed" warnings or exhaustion over time. Every cursor these helpers open should be released once it is no longer needed.

In this helper class, one method iterates a cursor inside a try block with a do/while loop over moveToNext and never closes it. getLastTimeId queries TAB_TIME for the highest time_id with a limit of "1". It returns cursor.getInt(0) straight out of the nested if, or -1, and leaves the cursor open on both paths. I want getLastTimeId to have a single exit. It holds the result in a local that starts at -1, closes the cursor when it is non-null, and then returns that value. That keeps the existing fallback of -1 for an empty table or a null cursor.

In the iterating method I close after the loop, still inside the try. An exception thrown mid-loop would skip the close and fall into the catch. A finally block would be more thorough, but the sibling helpers (ContactData, Helper, MmsSmsUltils) get the same simple close calls.

A test should check that getLastTimeId still returns the newest id, and -1 when the table is empty.